The weld record test stops once the submit screen has been launched. It never checks what the app does after submission succeeds, namely offering to perform the weld again. The test should cover that follow-up so the post-submit flow is exercised.

Right now the test drives the ECU exchange until `ecu.sentEot` or a failure, asserts there was no failure, and waits for `SubmitActivity` to start from `screen`. Then it closes the ECU and hangs up the controller. Everything after the submit screen goes unchecked. I expect a successful submit to bring up a prompt asking whether to perform the weld again, and right now nothing would notice if that prompt vanished or broke.

Robolectric can feed a result back to `screen` directly, so I'll use `shadowOf(screen).receiveResult` with the captured `submit` intent and `Activity.RESULT_OK`. That means importing `android.app.Activity`. Then I'll answer the prompt with `AppHost.answerAlert`, matching it by the `would_you_like_to_perform_weld_again_with` string and pressing the positive button. Both steps go before `ecu.close()` and the hang-up, so any reconnection the positive answer triggers still has a live ECU. I won't check what that answer does next. The test then fails if the alert never appears after an OK result.